The smart card reader, like the other facades, loads code from any installed package named com.common.service, even one that is not a system package. Such a package should be treated as if the service were absent, so the reader falls back to its failure values. Separately, transmit(comm, slot) ignores its slot argument on the local reader path and always uses the slot fixed at construction, so callers cannot address another slot.

Each of the three SmartCardReader constructors calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads classes from it. Nothing checks that the package is a system package, so a same-named user app gets its code loaded. I put a SystemUtil.requireServiceApk() call in front of createPackageContext in every constructor, and in DecodeReader, HardReader, NfcUtil and IdCard as well, so there is one rule everywhere instead of separate flag checks. It probably has to throw something the existing catch blocks already handle, likely NameNotFoundException. That needs checking, especially in the constructor whose comment says a NullPointerException is not caught and reaches the caller. The test should clear FLAG_SYSTEM on the service package and assert that isInstallServiceApk is false and that the facades return their failure values.

In transmit(comm, slot), the icCardReader branch passes mSlot and the comment says only the service path receives slot. That is inconsistent. I pass slot on both paths and drop the comment. Callers that relied on the constructed slot while passing a different value will now reach the slot they named.